The pager adapter for highlighted stores keeps its list of Store objects in a field called `surgeries`, and the constructor parameter uses the same name. It is probably left over from an earlier app and misleads anyone reading the adapter, since the items are shops. The field and parameter should be named for what they hold. Behaviour must stay exactly the same: the page count, the click that opens the store detail screen, and the image loading.

The adapter stores an ArrayList<Store> named `surgeries`. It returns its size from getCount(). In the page click listener it starts DetailStore with two extras under the same key "idStore", first the store id and then the Store object cast to Serializable. The later put replaces the id. It also builds the Picasso image URL from the store's getUrl_image() plus a random query parameter. None of this refers to surgeries. The name is just wrong, and it makes the data flow harder to follow. I'm renaming the field and the constructor parameter to `stores` and updating every use: the assignment, getCount(), both putExtra calls and the image load.

This is a private field, so callers of the constructor don't need to change. Java call sites pass arguments by position, not by parameter name. I'm deliberately not touching the intent keys or the double "idStore" put, even though the overwrite looks odd. Changing what DetailStore receives is a separate decision and needs a look at the receiver first. The sibling adapters get the same treatment: ViewPagerAdapter moves to `categories` and ViewPagerRecentView to `productGroups`. Their extras also stay as they are. There's nothing new to test. Existing behaviour should hold: getCount() matches the list size, and a click still delivers the Store object under "idStore".